The trip order detail binding sets its plain text fields through `d0.A`, a helper in android.databinding.adapters with an unclear name. Other bindings use the same helper, some as `TextViewBindingAdapter.A`. These text bindings should call the standard, readably named text-setting adapter, so readers can tell what each call does.

In `executeBindings`, when `(dirtyFlags & 3L) != 0`, `TripOrderDetailBinding` pushes the trade number, source address and destination address into `orderNo`, `textView4` and `textView8` via `d0.A`. Start and end time, and category with the driver flag, go through `TripOrderBindingKt`. Nothing about `d0.A` says it sets a TextView's text. Other binding classes make the same call either as `d0.A` or as `TextViewBindingAdapter.A`, so one adapter shows up under two unclear names across the project.

I'll point the import at `TextViewBindingAdapter` and call `setText` with the same arguments and under the same dirty-flag condition. The Kotlin binding calls stay as they are. I'm not adding a local wrapper, since that would just be a third name. The other bindings that use `d0.A` or `.A` need the same edit. I still need to check that `setText` keeps the old handling of null and unchanged values, because recycled rows depend on null clearing the text. A test should bind the order, rebind it with null addresses, and assert that the text clears.